Picking on devices set to a locale with a comma decimal separator breaks the quantity keypad. Picked quantities are pre-filled with commas, while the keypad's own logic works with "." as the separator. Picking by single units on multi-pack items also goes wrong: after exactly packSize taps the picked quantity lands a hair off the ordered Qty, so the line never reads as complete. Separately, item names in recycled rows sometimes appear at the wrong font size. Fix all three so quantities are entered, shown and compared consistently and rows look the same every time.

The keypad dialog fills `inputValue` with `String.format(Locale.getDefault(), "%.4f", ...)`, and the case/unit recalculation does the same for `actual`. It builds `qtyPicked` from `AppMgr.decimalFormat`, which probably follows the default locale too. In a comma locale all of these produce "1,2500". The keypad handlers test for "." (the `value.equals(".")` and `contains(".")` check), so a second separator can be typed, and parsing the text back probably fails or misreads it. I'll switch both `String.format` calls to `Locale.US`. For the `decimalFormat` output I'll replace "," with ".". Changing the shared `decimalFormat` itself would also change every display that uses it, and the "Qty: %s" label is fine in the user's locale. The replace does assume `decimalFormat` uses no grouping separator, because a grouped thousands value would turn into a second dot. That needs a look.

The unit-increment branch adds `(float) 1 / item.packSize` to `QtyPicked`. The float rounding error plus the repeated addition means that with packSize 3, say, three taps don't sum to exactly 1, and a later equality or greater-than check against `Qty` probably misbehaves. Rather than accumulate fractions, I'll turn the current pick into a unit count (`QtyPicked * packSize + 1`), snap it to the nearest integer with `Math.rint` when it is within 0.01, then divide back by packSize. That keeps the stored value an exact multiple of 1/packSize whenever it sits near a whole unit. An off-grid value typed through the keypad, such as 0.4 on packSize 3, is more than 0.01 from a whole unit, so it is not snapped and it stays as typed. An epsilon compare at every place that checks against `Qty` would be the alternative, but those places are spread out. Fixing the value where it is produced is more contained.

For the name view, the posted block checks `getLineCount() >= 3` and probably shrinks the text. A recycled holder keeps that smaller size, and short names then render small as well. Resetting `setTextSize(13)` before posting restores the baseline on every bind. I'm assuming 13 matches the layout's default size. That is worth confirming.

Tests should cover these. With the default locale set to one that uses a comma, the keypad must show "1.2500". Tapping the unit increment packSize times from zero must give `QtyPicked == 1.0` exactly for packSize 3, 6 and 7. A keypad-entered off-grid value must not be altered beyond adding 1/packSize. Rebinding a holder that held a long name with a short one must restore size 13.